The key pair generator's local variable is named `rsaKeyGenerator`, even though the algorithm comes from the configured key type and need not be RSA. The method also stores the generated pair in a temporary just to return it. The name should match what the code does, and behaviour must not change.

The method checks its inputs, looks up a java.security.KeyPairGenerator by `this.keyType.toString()`, initializes it with `this.keySize`, puts the result in a local `KeyPair`, and returns it. Any exception is wrapped in a RuntimeException with the message "Error generating key pair". The `rsaKeyGenerator` name suggests RSA is hard-wired, and that is misleading when the key type can be something else. I'll rename it to `keyPairGenerator` and return `generateKeyPair()` directly, which also drops the trailing whitespace. Fully qualifying the JDK class already avoids a clash with our own class name, so the new local name causes no shadowing.

The same cleanup applies elsewhere: locals in the byte block's double read and write, and the chain verifier's certificate variable. Nothing changes in behaviour. The existing exception wrapping and argument checks stay, so a test that generates a pair for a configured type and size, checks the key algorithm, and checks that a missing key size still throws IllegalArgumentException is enough.